The QuestionRepository interface's nullability does not match what its implementations and callers actually deal with. getFullQuestions is declared nullable even though the local store always produces a map of lists. Answer saving and the explanation check can yield no value but are declared non-null. The signatures should tell the truth so callers handle the real cases and the implementation compiles against the contract.

The interface currently promises a nullable LinkedHashMap<String, List<QuestionEntity>>? from getFullQuestions. The local store is moving to non-null results: getAll and getFullQuestions return RealmResults and List without the question mark. With that, the repository can always build a map, and a nullable return only forces pointless null checks downstream. PreviewQuestionView also now takes a LinkedHashMap<String, List<QuestionEntity>>, so the non-null List-valued map can flow straight through. In the other direction, saveAnswer returning SaveAnswerStatus and isAllowExplanation returning Int claim values that the implementation probably cannot always produce, for example when offline or when nothing is stored. I will make those two nullable instead of inventing sentinel values.

I still need to check every caller. Call sites of saveAnswer and isAllowExplanation in the view model must handle null. The implementation's overrides must change to match, and null-safe calls on getFullQuestions can be dropped. Tests should pin down that getFullQuestions returns an empty map rather than null when nothing is stored. They should also cover that callers treat a null answer status or a null explanation flag correctly.